The chart toolbar has two faults. The debug "T2" button is created with its action wired, but it never appears on the toolbar. A deferred settings check can also throw when the chart context has gone away before it runs. I want the button to show up and the deferred check to fail quietly instead of throwing.

In the toolbar setup, a FlatButton labelled "T2" is built and given an action listener that runs Commands.debugAction. It is never added to toolBar, so nobody can click it. The fix is to add it to toolBar right after the listener is attached, inside the same block. That keeps it under whatever condition gates that block today, probably a debug switch.

The later SwingUtilities.invokeLater callback calls contextRef.get().getSettings() up to three times, for the BigTrades_showRT, BigTrades_showHL and BigTrades_showHM flags. Because it runs after a delay, the reference can be cleared in between, probably when the chart is disposed. The first call then throws a NullPointerException. Reading the reference again for each flag also means each read could see a different context.

I will read contextRef once into a local ChartContext. If it is null, the callback returns early, because there is nothing sensible to update. The remaining flag reads use that local, so every check sees the same context. Wrapping each read in a try/catch would hide real errors, so I prefer the early return.

A test should clear contextRef before the queued runnable executes and check that nothing throws. A second check should confirm the T2 button is a child of toolBar when that block runs.